The cash-closing movement list shows values with binary floating-point noise: a liquidation or standalone movement of 10.10 ends up stored as a long, inexact decimal. Values built for closing-cash movements should carry the intended decimal amount, so that totals, displays and comparisons stay exact.

When the closing-cash movements are assembled, each `MovimentoFechamentoCaixa` gets its value from `new BigDecimal(x.doubleValue())`. This is done for document liquidations (`getValorLiquidacao`) and for standalone movements (`getValorMovimento`). The double constructor takes the exact binary expansion of the double, so a number like 0.1 becomes a 50-plus-digit decimal. That noise then spreads into sums and into equality checks. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal that round-trips, so 0.1 stays 0.1. Swapping the constructor for `valueOf` at both sites fixes the problem with the smallest behaviour change.

A cleaner option would be to avoid the double round-trip altogether when the source getters already return `BigDecimal`. I haven't confirmed their types, and they may be `Double` or another `Number`, so I keep the `doubleValue()` call and change only the conversion. One edge case: `valueOf` can give a different scale than callers expect, for example 10.0 instead of 10.00. Code that compares with `equals` rather than `compareTo` probably needs a check. A test should assert that a movement worth 10.10 produces a value whose string form is exactly "10.1".